The private helper in MicroWebServer that builds the underlying HTTP or HTTPS server is called `Ctor`. That capitalized, constructor-like name breaks Java naming conventions and hides what the method does. It should get a descriptive lowerCamelCase name, with no change in behavior.

Right now both public constructors delegate to a private method named `Ctor`. The plain one passes `false` for `isHttps`. The TLS one first builds an `SSLContext`, then passes `true`, and afterwards casts `server` to `HttpsServer` to set the configurator. Depending on that flag, the helper creates either an `HttpsServer` or a plain server bound to the given port with a backlog of 20. The name reads like a constructor, is capitalized like a type, and gives no hint that it creates and assigns the `server` field. So I'm renaming it `createServer`, which says exactly that.

It's purely a rename, and the signature stays the same. The method is private, so the only callers are the two constructors in this class, and both need updating. Nothing outside the class can depend on the name. No new test is needed. Existing tests that start the HTTP and HTTPS variants should still pass unchanged.